The OCR phone-choice dialog has a reworked interface. It now takes a waybill number and a list of recognize results instead of a phone string and a list of phone-match models. Its listener is now nested in the fragment and has differently named callbacks. The multiple-choice helper that opens this dialog still uses the old interface, so it is out of step with the fragment. It should drive the new interface while the user sees no difference: the same waybill and candidate phones in the same order, and the same handling for selecting a phone and for the dialog's other two actions.

Right now, after building `ocrConfirmPhoneList`, the helper passes `ocrPhone` through `builder.setOcrPhone` and the list through `builder.setPhoneList`. When the receiver entry applies, the list has an entry inserted at index 0. Both on the fresh path and on the reused-dialog path, the helper registers an anonymous `IOcrPhoneSelectListener` on the fragment with three callbacks: `onPhoneSelectedWithCode(selectWaybillNo, phoneNo)`, `onConfirm()` and `onCancel()`. The fragment now uses `withWaybillNo`, `withResults(List<RecognizeResult>)` and `OcrPhoneChoiceFragment.IOcrPhoneSelectListener`, whose callbacks are `onPhoneSelected(String, RecognizeResult)`, `onBackRescan()` and `onInputPhone()`. This helper has to follow that interface.

I could rewrite the list-building code to create `RecognizeResult` objects directly. That would touch the matching and ordering logic, including the insert at index 0, and I want to leave it alone. Instead I keep building `OcrPhoneMatchModel` entries as before and convert them once, right before they go to the builder. A small private static helper does this: for each model it creates a `RecognizeResult`, copies `receiverPhone` and `receiverName`, and adds it to a new list. Iterating in list order keeps the entries in the same order. The other fields of `RecognizeResult` stay at their defaults, which is probably fine because the dialog should only show phone and name, but I should check what the fragment reads from each result.

For selection, the new callback hands over a whole result instead of a phone string. I pull the phone out with `result.getReceiverPhone()` and guard against a null result by using null as `phoneNo`. The rest of the callback body, including the `ipc$dispatch` call with the `selectWaybillNo`/`phoneNo` arguments, stays exactly as it is. The old `onConfirm` body moves to `onBackRescan` and the old `onCancel` body to `onInputPhone`, unchanged. I need to confirm in the fragment that these are the matching buttons. Listener registration still runs on both paths, so a reused dialog still reports to this instance.

A test should check several things. The builder receives the same waybill string as before. The results list has the same length and order as the model list, with phone and name copied for each entry, including the entry inserted at the front. Selecting a result passes its receiver phone on, and a null result passes null. The rescan and manual-input actions run the handlers that confirm and cancel used to run.